The static content builders, the about-Renbetro list among them, build their item lists through a project helper, AppHelpers.listOfVararg, when Kotlin's standard list builder does the same job. Route them through the standard library so readers needn't check a custom helper, keeping every entry and its order unchanged.

StaticContentAboutRenbetro.invoke builds six entries: the title OptionalInt, then two image sections. The first image is followed by a ColorResRef. The second has a NoneValue and then a ColorResRef. All of it is passed to AppHelpers.listOfVararg. The same helper call appears across the ritual guide and visit content builders too. Nothing in these call sites needs more than an ordered list of the arguments, so I'm replacing it with listOf. It is probably worth confirming that listOfVararg doesn't filter or wrap anything before I drop it. I am not adding a new shared helper for this. The standard function is what the code suggests, and it needs no explanation.

The AppHelpers import becomes an explicit kotlin.collections.listOf import. That import is redundant but harmless. A stray blank line before the closing parenthesis is only formatting. Entry order and count have to stay exactly as they are, because adapters probably index by position. Null NullableIntValue entries elsewhere still count toward size. A test should check that invoke returns the six entries in order and builds a new list on each call.